The home screen's observers no longer match what the main view model publishes. The good-to-fly observer expects a plain Boolean, and the no-fly-zone observer expects an Int count. The model now exposes the current weather conditions, which carry the verdict, and the nearby fly-zone response. These casts fail with ClassCastException. The premium observer still reads an old conditions value.

The home screen should again show the fly verdict as the background and show the nearby-zone count correctly. It should also re-check the current conditions when premium status changes. An empty state or a missing response should not crash.

Each branch of HomeFragmentObserver casts `o` to the type it expects. Branch 0 reads `o` as a Boolean good-to-fly flag. Branch 1 reads it as an Int zone count. The last branch ignores `o` and reads `model.weatherConditions.value` before starting a recheck task. The view model now seems to publish a single `state` holding a nullable WeatherConditions, and the fly zones as a nullable DjiResponse. With those sources, every cast in branches 0 and 1 would throw. Branch 2 already takes a nullable WeatherConditions, so apart from a unit helper it can stay as it is.

I could add separate derived streams to the view model that expose the old Boolean and Int. I'd rather adapt the observer. The verdict already sits on the conditions object as `isGoodToFly`, and the zone count is just the size of the response's `areas`. Extra streams in the model would only copy data it already holds.

Nulls need care in each branch. In branch 0 a null state means there is no verdict yet. I return early so the shared background is left alone, instead of treating missing data as bad weather. In branch 1 either a null response or null `areas` falls back to 0. The existing check already treats zero as "no zones nearby", so that shows the no-zones text, which is the right reading for no data. The night-time comparison is unchanged apart from how the NIGHT_TIME config value is fetched. It now uses a typed `getConfigValue<Number>()` accessor and still truncates both sides before comparing.

The premium branch has to read `model.state.value` and still launch nothing while it is null. Launching now goes through the coroutine `launch` on the view model's scope, passing the task as the block, in place of the old launcher helper call. The task that checks the conditions again writes into the same state this observer family listens to. That task only writes back a verdict that actually changed, so the state observer that starts it should settle after one round rather than loop. I should confirm that the branch 0 path, which fires on every state emission, does not itself start tasks.

Some other things move along with this. `hPaToAtm` and `mToKm` are now reached through the UAVUnitKt holder, so the imports change. `mToKm` apparently takes a Double now. I'll pass the visibility as `toDouble()` instead of `toInt()`, which also stops dropping the fractional metres before converting. The class doc comment has to describe branch 0 as the state's verdict and branch 1 as the DjiResponse. MainActivity's pager and slider wiring is changing elsewhere. I should check that this observer is still registered against the right LiveData for each case index, and that `fragment.activity` is still a MainActivity with an accessible binding.

Tests should pin down the following. In branch 0, a null state leaves the main background untouched. A conditions object whose `isGoodToFly` is false sets the bad-weather background while the pager is on page 0. Another page leaves the background alone. In branch 1, a null response and a response with null or empty `areas` both show the no-zones text, and a response with areas shows the count. In the premium branch, a null state launches no task. A non-null state launches one recheck, and it changes the state only when the verdict actually differs.